In the main activity tests, the helper that serializes the board's cells into the levels-file format is named `board`. At its call sites, such as `board(activity.gameView)`, it reads as if it returned a board object, not a level string. It should be renamed so the assertions comparing it with `activity.levels.get(n)` read plainly.

The private static helper `board(GameView view)` walks `view.cellArrays`. It starts a `StringBuilder` with the row count and appends each cell, producing the level in the levels file's format. Its doc comment already says this: "The level on the board, in the levels file's format." The name hides that. In `solvedLevelLeadsToTheNext` and the level-selection test, lines like `assertEquals(activity.levels.get(2), board(activity.gameView))` look like they compare a level to a board. So I'll rename it to match the comment, `levelOnBoard`. Nothing about its behaviour changes.

I could instead wrap the comparison in an assertion helper such as "assert board shows level n". That would hide which list entry is compared and tie the helper to a single use, which is more than this calls for. Because the method is private to this test class, the only other things to update are its three call sites in the two tests. No other file references it, and no new test is needed. The existing assertions keep pinning the same behaviour: the board shows level 0 at start, level 1 after a solve, and level 2 after picking it from the list.